The data-binding implementation classes fill their sViewsWithIds tables with raw integer resource IDs such as 2131297959. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the bindings quietly map the wrong views. The mapping should instead follow the real view IDs on every build, and it should be readable.

In ActivityVideoSpliceBindingImpl the static initializer maps eight hard-coded integers to binding slots 4 through 11. The same integers show up in several other binding classes. For example, 2131297959 is always slot 3, 4 or 5 as the top view, and 2131296548 is the last slot, which is the event5 container. That suggests the numbers are fixed R.id values. It also means any change to the resource table breaks every binding at once, with no compile error. The fix is to import flc.ast.R and put R.id.view_top, video_view, seek_bar, tv_current_time, tv_total_time, rv_video, iv_add_video and event5_container in those slots, keeping every slot index exactly as it is.

I could add a comment that names each number, but that would still rot. Symbolic references let the compiler check that each ID exists in the resources. The same replacement has to happen in the cut, tailor, text, history, fragment and video-play bindings, and probably in others. I still need to confirm that each layout actually declares these IDs. A test should inflate each activity and check that every bound field is non-null and is the expected view type.